The asset helper tests check that a locally written note is marked as still to be uploaded, but nothing checks the opposite case. A note written through the sync adapter path should be recorded as already synced, and a test should catch any regression in that behaviour.

Right now the test inserts a note through the plain Notes content URI and then queries it, asserting that the "synced" column reads 0, i.e. "to be uploaded". That covers writes made by the app itself. The other half of the contract, where the provider sees a write coming from the sync adapter and so should store the row as synced, has no test. A bug there would probably set off pointless re-uploads or hide changes that still need to go up.

I'll reuse the same loaded note and insert its content values again. This time the URI goes through DatabaseContractHelper.setUriAsCalledFromSyncAdapter, which means one new import. Then I query "synced" on the plain Notes URI and assert it reads 1. I'm choosing this over building a separate note so the two cases sit side by side on identical data, which makes the difference easy to read. One thing needs a look: the cursor just takes the first row. The second insert may update the existing row or add a new one. If it adds a row, the check could read the wrong one, so I should confirm how the provider resolves the insert.